Choosing the best last-known location among providers picks the worst fix. Any fix with a larger accuracy radius, meaning less precise, replaces the kept one. It should prefer the fix with the smaller accuracy radius, while still letting a fix more than ten minutes newer win.

The loop in RegisterViewStep1 asks each provider it does not skip for getLastKnownLocation. It keeps a fix in bestLocation, and it records bestFromEnabled. Right now a new fix replaces the kept one when bestLocation.getAccuracy() < lastKnown.getAccuracy(). But getAccuracy() is a radius in meters, so a larger number means a less precise fix. The loop is therefore drifting toward the least precise fix. The comment repeats the same mistake, saying "larger".

The fix is to flip the comparison so the new fix wins when its accuracy is smaller, and to correct the comment to match. The null check stays, and so does the rule that a fix more than 600000 ms newer wins. I am not adding any other tie-break. With equal accuracy the kept fix stays, unless the recency rule applies. A fix with no accuracy may report 0, and that would now always win. This probably needs a look, but it is outside this fix.

A test should give two providers. One has accuracy 50 and the other 5, both with close timestamps, and the fix with 5 should win. A much newer but less accurate fix should still replace an older one.